The bookmark query callable still depends on the old `app.util2.CommonUtils` helper to parse the `added` timestamp. It also reads the database from a `db` field on its DAO. The rest of the data layer is being moved onto the shared `converters.Converters` class and the DAO's `database` field. Until this callable follows, it is out of step with the other query callables and probably will not build against the updated DAO.

Right now `BookmarkQueryCallable.call()` runs `DBUtil.query` against `this.dao.db`. It looks up column indices with `CursorUtil.getColumnIndexOrThrow` before the loop. For each row it reads `_tmpAdded` as a string, which may be null, and passes it to `CommonUtils.parseOffsetDateTime` to get an `OffsetDateTime`. The release query callables are switching to `converters.Converters` and to a DAO field named `database`. The bookmark DAO is probably being renamed the same way, so this callable has to point at the new names.

The fix is narrow. I swap the import to `converters.Converters`, call `Converters.parseOffsetDateTime` statically, and read `this.dao.database`. I don't want a local alias of `CommonUtils` or a field on the DAO for it, because that would keep the old dependency alive. I still need to check that `Converters.parseOffsetDateTime` is static and handles a null string the same way as before, because null is passed straight through. A test should pin down that a row with a null `added` column still maps cleanly, and that a valid timestamp string parses to the same `OffsetDateTime` as before.